The fuse selection repository can't be provided through dependency injection the way the rest of the data layer is moving to be, so it has to be constructed by hand. Its calls to ApiManager.invokeApi also pass named arguments (api, transform) that probably no longer match that method's parameter names, so the file won't build. I want the repository to be injectable and its three calls to line up with the current invokeApi signature. The fetch, mapping and store-update behaviour should stay exactly the same.

FuseSelectionRepositoryImpl takes ApiManager, MellatecApi and UserStore through a plain constructor, so Hilt can't build it. It wraps three calls in apiManager.invokeApi with named arguments api and transform. getFuseLevels returns the envelope's data. getFacilityFuseLevel returns data.fuseLevel from the facility parameters. setFuseLevel patches the parameters and, inside the mapping lambda, writes the level the server returned to userStore, not the one that was requested.

Other call sites use apiCall and mapper, and Kotlin named arguments must match the declared names. So invokeApi's parameters are probably now apiCall and mapper, and every caller has to agree. I'll add @Inject to the constructor rather than write a provider method. All three dependencies are likely already bound, since HistoryApi takes the same ones through an injected constructor, but I still need to check that the graph provides them. I also need to check that FuseSelectionRepository is bound to this implementation. I'm renaming the arguments instead of switching to positional ones, which keeps each lambda's role clear at the call site.

The lambda bodies stay as they are. requireNotNull still throws inside the mapper on a null body. The facilityId.toInt() conversion is untouched, and so is the store update in setFuseLevel. A test should check that setFuseLevel stores the server-returned fuse level and leaves the store alone when the server returns null. It should also check that getFacilityFuseLevel passes a null fuseLevel through, and that the repository resolves from the Hilt graph.